The flat-file tooling has two bugs. First, when a flat-file payload is parsed from a String, its non-ASCII text such as Big5 seller names gets garbled, and whether it does depends on the JVM's default charset rather than on the mapping's declared encoding. Second, when a mapping has a column whose name merely starts with a list's key (for example a count column next to the list's own columns), writing an object to a flat file treats that column as part of every list line, which shifts the detail lines. Both results should be correct on any platform.

Right now the String-based parserFlatFile in LineParser turns the payload into bytes with payload.getBytes(), which uses the JVM default charset. The transformer then reads those bytes in whatever encoding the mapping declares. With a Big5 mapping on a UTF-8 default JVM, the bytes and the decoder disagree, and Chinese text comes back wrong. The stream-based path does not have this problem, which is probably why it has gone unnoticed. The fix is to encode the String with the charset the mapping declares: parserConfig.getEncoding(TEXTFACTORY, version + "." + format), passed through Charset.forName. Then encoding and decoding match by construction. There are two LineParser copies with the same method, and both need the same change.

The second bug is in LineWriter. When it gathers a list's columns, it tests cf.getFieldName().startsWith(listKey). That is a plain prefix test, so with listKey "productItemList" a sibling column "productItemListCount" also passes. One of the loops even says so in a comment, noting that "item" also takes "items.x". The writer then emits that sibling on every detail line and shifts the real fields. Requiring startsWith(listKey + ".") limits the match to true children of the list, which is what the later split on "." assumes anyway. A stricter check that splits the name and compares the first segment would work too. The dotted-prefix form is smaller and matches the naming scheme, so I'll use it in both loops and rewrite the misleading comment.

Edge cases: a column named exactly listKey, with no dot, no longer counts as a list column. That is fine because list columns are always addressed as key.field. For encoding, a mapping with no encoding, or an unknown one, would now make Charset.forName throw where getBytes() did not. That is worth checking in getEncoding's default handling.

For tests, the existing Big5 round trip in FlatFileTest should also parse the same text back through LineParser.stringToObjList with the Big5 config and check that the seller name "測試賣方" survives. That holds no matter what the default charset is.

For the list bug, I'll copy the v32 A0101 mapping into a temp directory and insert a productItemListCount column of length 3 before productItemList.description. A small conf.xml will point a utf-8 textfactory at that copy. Then I'll write an invoice with two product items, "筆" and "紙", through objectToString. Detail lines one and two should start with "D   筆 " and "D   紙 ", which shows the count column's width is not being stuffed into each list line.